Several data-binding classes in the app use local variable and parameter names that do not say what they hold. In the VIP unlock card binding, the notice string shown in the age view is called `protectTextAndFormat`, and the position setter's parameter is named `Integer`, the same as its type. This makes the binding code hard to read and review. Rename these so each name describes its value, with no change in what is bound to which view, when, or with which text.

In executeBindings, the binding builds a notice string by concatenating "为保证", then "男士" if the gender check is true or "女生" otherwise, then "不被骚扰，需要解锁才能" and "查看". It stores the result in a local called `protectTextAndFormat` and passes it to `TextViewBindingAdapter.setText(this.ageView, ...)` under the 0xd mask. The name hints at formatting that never happens; the value is simply the notice text. In `setPosition`, the parameter is called `Integer`, which shadows the type name and reads badly when it is assigned to `mPosition`.

I'll rename the local to `noticeText` and the parameter to `Position`. I keep the capital P to match how the sibling bindings are being renamed, for example `setMessage(V2TIMMessage Message)`. I am not renaming the view fields, even though `ageView` now holds a notice. Field names are probably referenced from the base class or from layouts, so changing them would spread past this file. The same cleanup is happening in ImageTextBinding, UserCardBinding, MessageCustomBinding and UserInfoBinding2, so this file fits the same pattern.

Behaviour must not move. The dirty-flag masks (0x9, 0xd, 0xa, 0x2), the concatenation order and the gender branch stay exactly as they are, as does the null handling for a missing entity. A test should pin the age view text for gender 1 and for other values, including a null entity, before and after the rename. It should also check that `setPosition` still stores the value and sets bit 0x2.